A web app section loses its config URL when it is serialized. After a Section goes through toProto and is read back, appConfigUrl is gone, while appConfigId and appUrl survive. The config URL should make the round trip like the other fields so apps can load their configuration.

Section.toProto sets each string field on the builder, but where appConfigUrl should go it calls setAppConfigId a second time. The doc comment even notes that appConfigUrl is never written. The second call only repeats a value that is already there, so the proto has no config URL and anything reading it back gets the proto default rather than the real URL. The fix is to replace that duplicate with setAppConfigUrl(appConfigUrl) and to drop the sentence in the comment about it never being written. I don't want to patch this on the reading side, because the data is already lost once it is written.

Each setter requires a value that is not null, so the test has to set every string it passes through. That includes audioId, set to an empty string. The rest of the fields I'll leave as whatever they start with, and I should check they aren't null by default. The test in LargeRoomUserDataTest builds a Section, round-trips it through toProto and fromProto, and asserts that both appConfigId and appConfigUrl come back. That covers the old overwrite and the missing field.